Saving an existing entity rewrites every non-key column. If I create an object with only its id and one changed field and call save, all the other columns in that row become null. Updates should write only the properties that are actually set, the way inserts already skip nulls. Enum properties also need to be stored as their codes when updating, and loading by an enum property should work. Today partial updates quietly destroy data.

Today `update(portrait)` in SimpleSqlGenerate builds a SET clause from every non-key column, nulls included. The caller is expected to bind all non-key values in map order, then the key. That is why a sparse entity, with only an id and a new name, wipes age and gender. `insert` already skips null properties through an inline try/catch around `PropertyUtils.getProperty`. Under that rule a property whose getter throws is not skipped: its column and placeholder stay, so the bind list has to follow the same rule. I want update to use exactly the same check. So I'll pull it into one private `isNull(entity, k)` helper that returns false on getter failure, and call it from both insert and update. That way the two statements and their value lists cannot drift apart. `update` now needs the entity, so its signature becomes `update(portrait, entity)`. The update path in Dator has to pass it. I still need to check that the values list Dator builds there filters nulls the same way, so the placeholders and the binds line up.

Enums are a related problem. On update, `CodeBasedEnum` values have to be replaced by their codes before binding, before the key is added last. When loading by example, an enum property in the describe map should also be turned into its code. Tests should pin down three things. Updating a byId entity with only a name set must leave age and gender untouched. Updating a loaded entity that has an enum must store the enum's code. Loading by an enum property alone must find the matching row.